Several problems show up on the AEPS transaction screen. Tapping "Print Receipt" twice quickly starts two prints. Tapping "Done" or close while the exit countdown runs can complete the transaction twice. The amount stored as the global transaction amount is in the wrong unit, probably 100 times too large. The screen also crashes while building the beneficiary bank list when the terminal has no IIN sets. Each tap should print or finish exactly once, the stored amount should be in the expected unit, and a missing IIN set should leave only the blank placeholder instead of crashing.

The print path checks `isPrinting` but never sets it. Only the printer callbacks set it. So there is a window between the first tap and the first callback where a second tap passes the check and starts another animation and print. The fix is to set `isPrinting = true` right after the check passes, before `objectAnimator_print.start()`, and leave clearing it to the callbacks. I also need to rewrite the comment there, because it currently describes the broken behaviour. I should look at every callback, including failure ones, to confirm each clears the flag. If one does not, printing stays locked.

In `finishTransaction()`, the running-timer branch cancels the countdown and calls `countDownTimer.onFinish()` directly, which clears `isTimerRunning`. But `onFinish()` already calls `finishTransaction()` itself when no print is active. The unconditional recursive call afterwards then reaches the else branch a second time, so `completeTransaction` runs twice. I could remove the recursion entirely, but when a print is active `onFinish()` does not finish, and the explicit call is still needed. Guarding the recursion with `isPrinting` gives exactly one completion in both cases. The doc comment needs to explain this.

When `amt > 0`, it is stored with `setTransactionGlobalAmount` as-is. The amount is probably in the minor unit while the global value is expected in the major unit, so I will divide by 100. I need to check the type of `amt`. If it is integral, the division truncates paise. The `amt > 0` guard and the logged value stay unchanged.

In `getBeneficiaryBankDetails()`, `getIINSets()` can return null, and the loop calls `size()` on it. Adding a null check to the loop condition keeps the index-0 placeholders in all three lists, so spinner positions still line up. I will update the doc comment to match. Tests should cover four things. A double tap before any callback starts one print. Tapping Done during the countdown with no print active calls `completeTransaction` once. An amount of 100 in the minor unit is stored as 1. A null IIN set yields single-element lists.